Tests that run on the app's shared test base can reach a screen only by launching it explicitly. Invitation links and other implicit intents cannot be exercised the way Android delivers them, where the manifest's intent filters pick the activity. The register flow's invitation link needs this, so it stays untested end to end.

The base class already has a helper that starts an explicit intent, and `startedActivity` returns the last activity launched. What it lacks is a way to hand over an implicit intent, such as a VIEW intent with a link Uri, and let the package manager choose the target. Naming the activity in the test would skip the part worth checking: whether the manifest filters still route the link to the right screen.

So I restrict the intent to the app's own package. I ask the package manager for matching activities through `queryIntentActivities`. If none match, I fail with an AssertionError that includes the intent. Otherwise I set the class name from the first match and pass the intent to the existing `start`. I also add `FLAG_ACTIVITY_NEW_TASK`, since a link arrives from outside the app. Taking the first match is probably fine when one filter owns each link. A test should check that an invitation link opens the register screen.